The host screen test, like several other screen CRUD tests, submits a deliberately invalid form and asserts the exact wording of the validation messages it gets back. That ties the test to message text rather than to whether the screen works. These tests should check only the successful create, edit and save flows.

Right now the host test signs in, creates a provider, then opens `hostCRUD`, begins creation, blanks the general item's name and submits. It expects exactly two messages: "\"name\" length must be between 1 and 250" and "\"providerId\" may not be null". Only after that does it call `host(page, name, provider, HostRole.CORE)` and check for the "Create" success message. The domain, dial plan bill rate, geo dataset and SBC entity tests use the same pattern. Each pins its own wording, and the dial plan bill rate and geo dataset tests also pin length limits, so a change to constraint messages breaks screen tests that are really about the CRUD flow. I'm dropping the invalid-submit step everywhere rather than rewriting the expected strings, since the wording is not what these tests exist to check.

Removing that step makes `host(...)` the first submission on the screen. The helper probably begins creation on its own; I'll confirm that. I'll also check whether `Arrays` is still used in this file before touching its import. The assertion on the success message stays as it is.